The MT4 request handlers in com.dalralix.dds3.transport.msg.mt4 are split between two codec APIs. Some, like the pending-create request handler, still build on the old codec package's MessageHandler and TransportDelegate. Others already use app.codec's DirectInvocationHandler and FieldInfo, but one still imports CompressionLevel from the old package. Every handler in the package should sit on the app.codec API, so the old package can go and all messages are handled one way. The wire format must not change: every field keeps its name, short id and value type, so encoded messages stay compatible.

Right now the pending-create request handler extends codec.MessageHandler and registers its fields in init() through codec.TransportDelegate. Each field gets a name, a short wire id and a value type: mt4Login, side, type, instrument, price and the rest, then the common request envelope from synchRequestId to counter. CompressionLevel also comes from the old codec package. The javadoc says the ids in init, getFieldValue and setFieldValue must stay in step. That contract is what I must not disturb.

The need comes from the mixed state of the package. One sibling, the modify-open request handler, already extends app.codec.DirectInvocationHandler and uses app.codec.FieldInfo. Even that one still pulls CompressionLevel from codec. Its FieldInfo calls also pass two type arguments, the message type and the value type, and these now have to drop to just the value type. So the new API is probably settling on FieldInfo generic only in the value. The monitor pending create, pending modify and trade info handlers are still fully on the old types. They need to move in one consistent step, or the old package can't be removed.

For this file the swap is mechanical. The three imports point at app.codec, the class extends DirectInvocationHandler of MonitorPendingCreateRequestMessage, and each addField builds a FieldInfo in place of a TransportDelegate. I'm keeping the diamond form rather than spelling out type arguments, unlike the modify-open handler. Written that way, the code doesn't depend on how many type parameters FieldInfo declares, and the file reads the same as its sibling monitor handlers. I could hide the old names behind an adapter in the old package, but that would keep both APIs alive. Removing the old package is the point of this work.

What must not move is the data in each registration. Every name, every short id and every value class stays exactly as it is. That includes the primitive byte.class for mode and the shared envelope ids such as -29489 for synchRequestId, which the sibling handlers reuse. Field order stays the same too, in case the new base class relies on order when it encodes. The serialVersionUID stays as it is. The existing comments about the ids and the mode field stay accurate. How mode handles a null value is a separate question that this migration doesn't touch.

Other code still needs a look. The methods below init, including getFieldValue, setFieldValue and whatever supplies the CompressionLevel, override the base class. I have to check that their signatures match what DirectInvocationHandler declares, and adjust them if the new base class differs from MessageHandler. The pending-modify and trade-info handlers get the same treatment. The modify-open handler needs its CompressionLevel import fixed and its FieldInfo arguments reduced to the value type. Probably other handlers in the package need the same, and I should search for any remaining imports of the old codec package.

A test should pin down wire compatibility. Fill a MonitorPendingCreateRequestMessage with every field set, encode it, decode it, and assert that every getter matches. The test should also assert that the registered field ids and types match the values above, so a later edit can't shift an id unnoticed. A second check across the sibling handlers should confirm that the shared fields, like ticket at 17184 and the envelope fields, carry identical ids in each handler.